The home anchor post holder computes two dimension values, `bottom` and `m`, on every bind and never uses them. This dead code clutters the binding logic and draws lint warnings. It should be cleaned up without changing how posts render.

In the bind method of HomeAnchorHolder I look up `R.dimen.item_list_large_margin_top` into `bottom` and `R.dimen.item_list_margin_bottom` into `m`. Neither local is read afterwards. The video and cover visibility logic, the image list building and the horizontal LinearLayoutManager setup all go ahead without them. They are probably left over from spacing code that was dropped. I'm deleting both declarations rather than putting them back into use. Nothing in the current layout logic needs those offsets, and `getDimensionPixelOffset` has no side effect on the views. The dimension resources may still be used elsewhere, so I'm keeping them.

The same cleanup fits sibling holders and adapters with the same kind of dead locals and calls. These are the bare dimension lookup in HomeTopNewsListHolder, the self-assignments in LookBackNewsDetailHolder, the unused `mediaLength`, the unused Locale in DummyAdapter, and the unused screen-size computation in BannerHolder. For BannerHolder, I'll reword the center-crop comment so it no longer points at the removed box. There is no behavior to pin down with a new test. I only need to check that binding still shows and hides the play button, cover and image strip as before.